The fan club screen still draws its gift-navigation icon and its small item icon through a LottiePainter helper. It also imports DrawableRegistry and DrawableResources2 from an app.resources package. The rest of the app is moving to the standard Compose Multiplatform resources system, so this screen should load its static icons the standard way, from the project's generated resource accessors. It should look the same: same sizes, same tints, same dark/light behaviour.

Right now FanClubScreen gets its two Icon painters from LottiePainter.rememberPainter, passing DrawableRegistry.getGiftsNavSelectedIcon() and DrawableResources2.getResourceItem02(). The registries come from app.resources. The other screens and dialogs are moving to org.jetbrains.compose.resources.painterResource and the huozhongvpn.composeapp.generated.resources package. Those include the other FanClubScreen variant, the delete and connection-failed dialogs, and the downloads screen. If this file keeps the old helper and package, it stays tied to something the rest of the codebase is dropping.

The fix here is a straight swap. I change the imports to the generated package and call painterResource on the same accessor results. The accessor names stay as they are, so getGiftsNavSelectedIcon and getResourceItem02 probably need to exist in the generated DrawableRegistry and DrawableResources2 and return a DrawableResource. That needs a check, because painterResource will not accept whatever the Lottie helper took. I leave sizes, contentDescription and tints alone. That covers Color.Unspecified on the gift icon and the isDark-dependent colour on the item icon. I could instead keep a thin LottiePainter wrapper, but calling painterResource directly matches the other files and removes an extra layer. A test, or at least a screenshot check, should confirm both icons still render at 60.dp and 20.dp times scale with the same tinting in dark and light themes.